Picking a single photo from the local album, with cropping enabled, has no test showing that the photo actually comes back cropped to a square. The flow should run end to end. Tapping a photo opens the crop screen with that photo's path. Confirming the crop then returns to the caller a path to a saved image with equal, non-zero width and height. Without a check, this behaviour can break silently.

The album test class already drives SystemAlbumSelectedActivity through the test media store and checks result intents, such as the selectedPaths list for multi-select. Nothing covers the single-select route in which picking a photo goes through PhotoCutActivity. I will add a test that seeds one 800-pixel image in the Camera bucket. It builds a LocalAlbumConfig with multi-select off, OK/cancel on and a max count of 1, opens the album page and taps the first grid cell. The test asserts that the next started activity carries the image path under PhotoCutActivity.KEY_PORTRAIT_PATH.

Checking only that the crop screen launches is not enough. The test also opens PhotoCutActivity with that intent, presses the use button and idles so any background save finishes. It then feeds the crop result back into the album page with receiveResult. The album page's own result intent should hold a path under the same key. Decoding that file pins down the real outcome: width equals height and both are positive. Comparing to 800 exactly would tie the test to the crop size, which probably depends on view layout under Robolectric. If the decode returns null, the test fails loudly. No production code changes are expected, though the album's result forwarding may still need a look if the test fails.